When the session clock service is destroyed, the GPS request it started keeps running until a fix arrives. That can be a long time, or never. Stopping the clock should also stop its pending location request, so the GPS doesn't stay on after the session ends.

At the moment TimeService.onStartCommand builds a new MyTime(this, value) and throws away the reference. MyTime registers a GPS listener through requestLocationUpdates and removes it only after it records a fix. onDestroy cancels the tick runnable but can't reach the listener, so if no fix comes the listener outlives the service and keeps the GPS running. I'll keep the MyTime instance in a field and give MyTime a stop() that calls removeUpdates on its listener. onDestroy then calls stop() with a null check, because the service can be destroyed before onStartCommand ever ran.

There's a catch: each start makes a new MyTime and overwrites the field. An earlier instance that hasn't had a fix is no longer referenced, so onDestroy won't stop it. That probably needs a look too. Calling removeUpdates after the listener has already removed itself should be harmless. A test should check that destroying the service before any fix leaves no registered location updates.